The event subscribers in ChoiceNewFragment check each event's filter code against bare integers: 9, 19, 64, 17 and 23. The same numbers show up in other fragments, for example 17 for the home-list refresh, 34, 36 and 37. Nothing in the code says what these numbers mean. That makes the handlers hard to read and easy to break, because a sender and a receiver can drift apart without anyone noticing. I want every filter-code check to refer to a named code from one shared place. The routing behavior should stay exactly as it is now.

Each EventBus subscriber in ChoiceNewFragment starts with a null check and then returns early unless getFilterCode() equals a hard-coded literal. The schedule-follow/collect handler expects 9, and also checks a page id of 111111. The add-team-from-home handler expects 19 and then checks for the alias "Silence". The team-list refresh expects 64, the login/logout home refresh expects 17, and the token-invalid handler expects 23. TeamV3Fragment, WarTeamV3Fragment, AllScheduleFragment, ShoppingFragment and the schedule tab fragment repeat the same pattern with 17, 34, 36 and 37.

The fix is to use the named constants in com.lx.competition.core.event.EventAlias for every comparison and import that class wherever it is needed. I would not add per-class private constants. Doing that would scatter the definitions again, and a code such as 17 is shared across three fragments, so it has to come from one source. Senders should draw from the same table. It is probably worth checking that the posting sites use these names too, or will soon.

The key risk is a wrong mapping. Each constant must equal the literal it replaces: CODE_HOME_SCHEDULE_FOLLOW is 9, CODE_ADD_TEAM_FROM_HOME_LIST is 19, CODE_TEAM_LIST_REFRESH_ID is 64, CODE_HOME_LIST_REFRESH_WHEN_LOGIN_OR_LOGOUT is 17, CODE_HOME_TOKEN_INVALID_ID is 23, CODE_MINE_TEAM_LIST_REFRESH is 34, CODE_HOME_SCHEDULE_REFRESH_ID is 36 and CODE_SHOP_FILTER_REFRESH_ID is 37. I need to confirm each value in EventAlias before switching over. The remaining guards stay as they are: the 111111 page id, the case-sensitive "Silence" alias, and the exact content-string match in the refresh handlers. Several comments that quote the numbers, such as "filter code 17", "code 36" and "code 37", become slightly stale but are still accurate. I'll leave them alone.

The behavior must not change, so a test should post each event type with the expected code and confirm the handler acts. It should also post the same event with a neighboring code and confirm the handler ignores it. On top of that, a simple assertion that each EventAlias constant equals its historical integer would catch any mismatch.